In the points shop screen, the method that displays the product grid, or the "nothing here" label when there are no products, is named as if it fills in categories. The name misleads anyone reading the fragment. It should say what the method actually does, and behaviour should stay the same.

In PointsShopFragment, populateCategories() looks up the nothing_here TextView and the gridview RecyclerView. Its doc comment says a null or empty product list shows the themed "nothing here" label instead of the list. So it shows products; it has nothing to do with categories. It is called in two places. One is after PointsShopClaimer.parseItems fills `products`, under a comment that also says "Populate category". The other is in the branch that skips loadProducts() and shows the existing recyclerview. I'll rename it to showProducts and fix that comment at the first call site.

It is public, so something outside the fragment could call it. I'll search the project for other callers before renaming, though probably there are none. This is a plain rename: the method body and the order of calls stay the same, so no new test is needed. An existing check that an empty list shows the label and a non-empty list shows the grid would still apply.